When the order-timeout dialog's config carries a title but no timeout text, the dialog shows the title where the timeout message belongs, so the user never reads that the order has timed out. The built-in timeout text should stay unless the config supplies its own.

The existing test only covers the default OrderTimeoutDialog: its first TextView reads "订单已超时" and "确定" runs the callback. Once parseConfig gets a JSONObject with only "dialog_title" set, the body text probably comes from that title, or from a blank field that then falls back to the title. Either way, a config meant for another dialog wipes out the timeout message. The fix belongs in OrderTimeoutDialog's config handling. The message should come only from a timeout-text key, and the built-in text should stay when that key is missing or empty. I don't want to drop the title entirely, because other dialogs probably still read it.

In the test I build a fresh dialog, parse a config with only "真的不买了吗？" as the title, and call showTimeoutDialog. I read the first TextView of the latest ShadowDialog. I assert it contains "超时" and is not the title itself. That holds if the built-in wording changes slightly, but it still catches the title leaking into the body.